GroupApi is behind the other API repositories. Its methods still return an unclearly named single type, i_2, and chain results through an equally unclear b method. It also imports ApiResponse, ApiService, EmptyResultMapper and UserDetails from package locations that the rest of the data layer is dropping. Bring GroupApi in line with its sibling repositories: every public method should return an RxJava Single, and the imports should use the current package locations. This keeps the group endpoints compiling and usable next to the message, social and RentaTor repositories without callers needing to adapt between two reactive types.

Right now every public method in GroupApi returns i_2 of something. That covers getJoined, getByRemoteId, join, leave and search, plus the private getList. The result chains are built by calling b with an ApiResponseMapper and then a ModelListMapper, and getByRemoteId adds an EmptyResultMapper at the end. The imports point at app.android.common.structure.data.api.response.ApiResponse, the matching ApiService, a data.rx EmptyResultMapper and an app.android domain UserDetails. The sibling repositories, RentaTorRepository, MessageRepository and SocialApi, now return rx.Single and call map, and they import ApiResponse and ApiService from app.api.response and app.api.service and EmptyResultMapper from data.result. If GroupApi keeps the old types, it no longer matches the ApiService it extends, and its callers would mix two reactive types.

I am doing a direct one-for-one swap: i_2 becomes Single and b becomes map. MessageRepository already pairs the old i_2 with the new Single, and its b calls become map, so the two line up the same way. Wrapping or converting at the edges would keep the unclear type alive for no gain. The swap is mechanical, so the behaviour has to stay identical. In getList, mApiResponseParser still runs before mGroupMapper. getByRemoteId keeps its own mDetailApiResponseParser and still puts EmptyResultMapper last, so it emits a single GroupModel rather than a list. Its int id still widens to the request's long.

The UserDetails import moves to velrato.android.common.structure.domain. I still need to check that the class there exposes getUserId with the same meaning, because getJoined passes that value as the club id through JoinedGroupsRequest. I also need to confirm that executeApiRequest in the relocated ApiService now returns Single of ApiResponse. Otherwise the map calls will not type-check. EmptyResultMapper's handling of an empty list probably carries over with the package move, but I want to confirm it. Callers of GroupApi that subscribe to or compose these results will need the same type change, and I should search for them. The search method's signature changes too, and the rest of its body needs the same treatment.

Tests should check the following. getList applies the parser and then the mapper, and emits the mapped list. getByRemoteId goes through the detail parser and emits exactly one GroupModel. join and leave send GroupJoinRequest with true and false respectively and pass through the raw ApiResponse. getJoined builds its request from the user's id. Most of this stays the same through the move, so these tests mainly guard against the chain order or the choice of parser being mixed up during the conversion.